The five buttons on the app info debug tab need to do real work: reload the app table, refresh usage data for the selected date and the recent days, sync newly installed apps into the table, clear the table, and reset it (clear, then sync). Their labels say so. Each button's click should run its matching operation, so the debug screen is useful for inspecting and repairing app data during development.

Today each button in appInfoTabLambda builds its onClick from AppInfoTabAction(cause, n), with n running 0 to 4 from top to bottom. A comment above the buttons warns that indices and labels have to move together. The labels in AppInfoButtonLabels describe reload, refresh usage, sync installed, clear and reset, and the coroutine classes for those operations are keyed by the same 0..4 indices as a new dispatcher, DebugAppsActions. So the buttons should route through DebugAppsActions rather than AppInfoTabAction, which probably does not know about these operations.

The change is small. I swap each onClick to DebugAppsActions(index, cause). Its argument order is index first, then cause, the reverse of AppInfoTabAction. I keep the indices exactly as they are so the top-to-bottom mapping still matches the labels and the ordering comment stays true. I'm not adding a separate handler per button, because the screen already relies on one index-based dispatcher and the comment documents that contract. Layout, spacers and container colours stay untouched.

Other code needs a check. DebugAppsActions has to map 0 to load, 1 to refresh, 2 to sync, 3 to clear and 4 to reset, and it has to accept the same cause type. AppInfoTabAction may now be unused. A test should confirm that each button index triggers the coroutine its label names, especially that 3 clears without syncing and 4 clears and then syncs. It should also confirm that the sync, clear and reset paths finish by reloading the table, even after a caught failure.